In the bid list, loading another page doesn't display the appended rows correctly, because the adapter is told the rows changed rather than that they were inserted. Also, if handling a response throws, the spinner keeps going and no empty state shows. Appended pages should appear, and failures should end loading cleanly.

When a later page arrives, the handler appends temporaryData to details and then calls notifyItemRangeChanged on the range from details.size() - count for count items. Those positions didn't exist before, so "changed" is the wrong signal. The RecyclerView probably never lays out or animates the new rows correctly, and it may hit an inconsistency. The data was inserted, so notifyItemRangeInserted with the same start and count is the right call. The comment's arithmetic (20 existing plus 20 new gives start 20, count 20) still holds. I'd rather not fall back to notifyDataSetChanged, because it rebinds everything and loses the incremental update.

In the catch block, the code only prints the stack trace. rv.setLoadingComplete() sits at the end of the try block, so an exception skips it and the list stays stuck in its loading state. I'll call setLoadingComplete there too. When nothing has loaded yet (details.size()==0), I'll call showNoData(-1,0) so the user sees an empty state instead of a blank screen. What -1 and 0 mean in that call is unclear to me; that still needs a look. A test should check that a second page shows its new rows, and that a response which throws clears the loading indicator and shows no-data only when the list is empty.